The deep-link web view opens whatever http or https address arrives with the intent, so a link from some other site that comes in the same way as our own links ends up rendered inside the app with JavaScript switched on. Only pages from the app's own website should load there; anything else should leave the web view empty.

Right now DeepLinkWebViewActivity reads the intent's data and checks only three things: that it is non-null, that the web view exists, and that isWebScheme accepts the scheme. If all three pass, it turns off file access, turns on JavaScript and loads the address. Nothing checks where the link points, so any web address that IntentResolverActivity forwards gets loaded. I could filter in IntentResolverActivity instead. But the web view activity can probably be started by other paths too, and checking right where the page is loaded covers all of them. So I'm adding an exact host comparison to the existing condition. A link to another host then skips the whole setup block, and nothing is loaded.

The comparison uses equalsIgnoreCase, because hosts aren't case-sensitive. It is an exact match, so subdomains or a bare domain without the prefix are rejected. I still need to check whether the site's real links ever use another host form. In IntentResolverActivityTest I want two checks. First, the existing blog link's web intent should load exactly its data string. Second, a link on a foreign host should go through the resolver, and when the intent it starts is run, the web view's last loaded URL should be null. A small helper that builds the activity and reads the last loaded URL from the shadow WebView keeps both checks short. It needs the WebView and assertNull imports.